Chatting villager NPCs stand idle even when farmland is nearby and they carry seeds. They should work that farmland using the seeds in their inventory. That makes villages feel alive instead of being filled with motionless NPCs.

Right now NPCChatting does not override m_8099_ and inherits whatever goal setup NPCEntity gives it, so a chatting villager has no goal that makes it tend crops. The fix that fits is to override m_8099_, the goal-registration hook that the trainer and Pokémon entities also override now. In that override I register a HarvestFarmLandGoal at priority 0 on f_21345_, with a speed modifier of 1.0. Putting this on NPCChatting rather than on NPCEntity keeps trainers and other NPC types from farming. Trainers get their own TrainerInBattleGoal instead.

I still need to check whether NPCEntity's own m_8099_ registers goals that this override would replace, and whether I should call super. The farming goal itself belongs in the ai package and probably needs to handle an empty seed inventory and missing farmland without running. A test should confirm that a chatting NPC holding seeds next to farmland plants on it, and that one without seeds leaves the land alone.